The track info code in the activity relies on helper classes named only by a number after a dollar sign. Those names say nothing about what each class does, which makes the flow hard to follow. They should get descriptive names, with behaviour unchanged.

When the user asks for track info, the activity creates one of several helper objects. If `isNewBadHtml(item.uri)` holds, it builds a `MetadataFetchTask` with a `Radio243951$15` result listener. In the outer `else` branch it uses a `Radio243951$16` `TrackInfoCallback` for the asset loader and the other loaders. On failure it posts a `Radio243951$18` runnable to `mainHandler`. The class comments show the real roles: handling the metadata fetch result, delivering track info, and reporting a failure. There is also `$17`, which shows the dialog with the item's own title and description. A dollar-plus-number name is also the form javac uses for its own anonymous classes, so these names could clash with anonymous classes inside the activity.

I'm renaming the four classes to names that match their comments and updating every place that creates them. I'm not turning them into anonymous or inner classes. That keeps the `outer` and `item` fields and all logic as they are, so the risk is small. The explicit `super()` calls go away; the implicit call does the same thing. The classes here are created at three places, but `$17` has no creation site in this part of the file, so I still need to find and update wherever it is constructed. To check the rename, I'll confirm it compiles and then exercise all three paths: the metadata fetch, asset info, and the error runnable posted to `mainHandler`.